Several custom views read their XML attributes by hard-coded positions in the styleable arrays, such as ContactView's 0 through 4. If anyone reorders or adds an attribute, these views silently read the wrong values. Attribute lookups should keep working no matter how the styleable declarations are ordered.

Today ContactView reads its attributes from the TypedArray with literal positions: 4 for the brand title, 3 for the subtitle, 1 for the chat button text, 0 for the call button text and 2 for the grey-theme flag. A comment ties those numbers to the order in the ContactView styleable. Nothing enforces that link. A reordered or extended declaration breaks it without a compile error. The view would just show the wrong string or pick the wrong theme. ButtonCenterFullWidthView, ButtonCenterWithIcon, TextViewDotDivider, BaseRatingView, PinataTiersView, CustomCommentBox and ItemInfoPanelView all follow the same pattern, so I'm fixing them together.

The code already has a better option: the generated R.styleable.ContactView_* constants, which always match the real position. I'll use those rather than adding my own index constants, because a second mapping can drift too. The position comments then become dead, so they go. The defaults stay the same: false for the grey theme, and nulls still hide the title or subtitle. I still need to check that Styleables.ContactView uses the same attribute array as R.styleable.ContactView, because the generated indexes only apply to that array. A test should inflate each view from XML with every attribute set to a distinct value and check that each one reaches the right child.